The tariff configurator crashes in two situations. One is when a conflicting option's row has not been built yet during a rebuild of the option list. The other is when validating a product that has no option groups at all. The screen should handle both without crashing.

When an option is switched on, the code walks the options that conflict with it, meaning same group and different id. For each one it looks up the row in optionList by tag and unchecks its SwitchCompat. During a rebuild, findViewWithTag can return null because that row has not been inflated yet. Dereferencing it then throws. In that case I still want the conflicting option to end up deselected. So I remove its id from optionIds and continue. When the row is built later, it should start unchecked. I prefer this to just skipping it, because skipping would leave a stale id selected alongside the new choice.

Separately, validateOptionGroups iterates getProduct().getOptionGroups() directly. A null list makes it throw. A product with no option groups has no minimum-selection constraints, so returning true is the right answer. Tests should cover validation on a product with null groups, and a conflict resolved while a row is missing, checking that its id leaves optionIds.